The fight-landlord PK result panel names its views inconsistently. Its user-id and score fields carry a `pk_landlord` prefix that the other views in the same panel, such as the result images and `otherPkText`, do not have. The panel sits under a binding already called `pkLandlordModelPk` or `pkLandlordModelMultipleView`, so code reads awkwardly as `pkLandlordModelPk.pkLandlordResult…`.

The ids are being shortened to drop that prefix. Both the debut PK screen and the multi-anchor PK screen must keep building and keep showing each anchor's win/lose badge and running score. A multi-anchor contest with only two anchors must also work end to end.

In `DebutPKControl`, `refreshPkResult2` disposes the pending timer and then makes three passes over `model.info.list`. Each pass compares the text of one hidden user-id TextView with an entry's `user_id`. On a match it shows the matching result image and sets it to `icon_pk_jilu_shengli` when `result == 1`. The score-update method does the same kind of match against `entity.user_id`. It overwrites a slot's score only when the parsed incoming score is larger than the number already displayed. All of these lookups go through generated binding fields: `pkLandlordResultOneAnchorUserId`, `pkLandlordResultOneAnchorLeftScore`, `pkLandlordResultAnchorRightScoreOnt`, `pkLandlordResultAnchorRightScoreTwo` and the Two/Three user-id views.

The need comes from the shared landlord result layout, where these ids are dropping their `pk_landlord` prefix. View binding derives field names directly from ids and has no aliasing. Once the ids change, every reference has to move to the new names, or this class stops compiling. The references become `landlordResultOneAnchorUserId`, `landlordResultTwoAnchorUserId`, `landlordResultThreeAnchorUserId`, `landlordResultOneAnchorLeftScore`, `landlordResultAnchorRightScoreOnt` and `landlordResultAnchorRightScoreTwo`. I keep the odd `Ont` spelling because it follows the id. Fixing it would mean another layout rename and touching more callers, which is a separate decision.

I could keep the old ids and only tidy the call sites, or wrap the fields behind local getters. Neither removes the doubled prefix that motivates the change, and a wrapper would just hide generated names behind hand-written ones. A plain rename keeps the code a direct mirror of the layout.

The same rename is needed wherever the layout is bound. `PKControl` uses `pkLandlordModelMultipleView` with the same field names, so it moves to the new names too. I still need to search the project for any other binding, `findViewById`, or test lookup that references the old ids by name. `R.id` constants used in Robolectric tests are the likely place for such leftovers.

Nearby, `LiveRoomActivity` reads `list[2]` unconditionally on the path where `list.size <= MAX_ANCHOR_LIST`. A two-anchor contest would fail there, so that read needs a size guard. This file's logic stays as it is: the loops, the `break` after a match in the result passes, and the "only raise, never lower" rule for scores. Those rules still apply:
- Scores are still parsed with `toInt()` on both the entity score and the displayed text. Non-numeric text would still throw.
- The equality check compares a `CharSequence` from the TextView with a `String` `user_id`, which depends on the view's text type.

A test should drive a real multi-anchor contest. The rival and the extra anchors go live, the user invites each from the multi-anchor panel, and each accepts. That needs to work with two anchors as well as three, so the guarded path in `LiveRoomActivity` is exercised. A fan then sends the user a gift. The test should check that the user's slot in the landlord result panel shows the higher score and never a lower one. When the result event arrives, it should check that each anchor's image becomes visible with the win or lose icon that matches its `user_id`. These checks matter most because a missed rename would leave the matching silently broken.